The in-app bid model that the ad loaders consult is being reshaped: the field naming which SSP won the bid is changing, and the interstitial loader now takes the bid's own price in place of a separate minimum price. This loader still reads the old SSP field in several places, so it no longer lines up with the model. It needs to read the reshaped bid while behaving exactly as it does today. The SSP chosen on auto refresh, the fall-through after the last ranked SSP, the ad unit id used in sequential mode, and the sequence key and count must all stay the same.

Today this loader identifies the in-app bid's SSP through `crackleInAppBid.sspName`, and it does so in every branch that handles the bid except the one that passes the bid to `AdLoadTracker.excludeSsp`. On auto refresh, when `AdLoadTracker.hasInAppBid` holds and the bid's SSP differs from the current `sspName`, it looks that SSP up in `AdCacheManager.sspMap` and loads it directly. After the last ranked SSP fails, it does the same lookup as a final choice. In `loadSingleSsp` it reuses `crackleInAppBid.adUnitId` when the bid's SSP equals `ssp.name` and `parallelCount == 1`. When building the sequence, it excludes the bid SSP from `allSsps`, prepends its name to `allSspKey`, adds one to `allSspSize` if the name is non-empty, and, once `sspIndex` is at or past the ranked list's size, picks the bid SSP out of `eligibleSsps` by key.

The need comes from the bid model itself. The SSP identifier now lives under `network`, and the other loaders and `MaxBidHelper` are moving to it as well. If I leave this file on the old field, it either stops compiling or drifts out of step with the rest of the bidding path. So every read of the bid's SSP here has to point at `network`, and nothing else in the logic should move.

I could keep a `sspName` getter on the bid that forwards to `network`, which would leave this file untouched. I'd rather not. It leaves two names for one value, and the other callers are already being switched, so the alias would only serve this file. A straight rename at each use site is mechanical and keeps the comparisons and map lookups readable as they are. The comments in this file speak of "the in-app bid SSP" rather than the field name, so they still hold.

Some edge cases hinge on the values rather than the name. `sspMap`, `eligibleSsps` and the `ssp.name` comparisons are all keyed by SSP name strings. That means `network` must carry the same strings `sspName` did. If it held a different identifier, the lookups would quietly return null, and the auto-refresh and final-fallback paths would do nothing instead of loading. The empty-string case matters too: `allSspSize` only adds one when the value is non-empty, and `allSspKey` appends it even when it is empty. That stays the same after the rename, but it depends on an absent bid still defaulting to an empty `network`. I should confirm that default in the model, along with any parsing or serialization that fills it.

Beyond this file, the interstitial loader and `MaxBidHelper` need the same rename, and the interstitial floor calculation changes to use the bid's price. I should also probably check any other format loaders, `BidCacheUtils`, `AdLoadTracker.excludeSsp`, and existing tests that build bids with the old field.

A test should pin down the behaviour that is meant to hold steady. On auto refresh, a bid from another network loads that network's SSP, and a bid from the current SSP does not take that path. After the last ranked SSP fails, the bid's network is loaded if it is present in `sspMap`. In sequential mode with `parallelCount == 1`, the request uses the bid's own ad unit id. `allSspSize` grows by one only when `network` is non-empty. Once past the ranked list, nothing loads if the bid's network is not among the eligible SSPs.